The demo launcher in AppStart waits for a TV with the given name to be reported and then goes on with whatever device came first. Discovery can report a TV before its TXT record has arrived, so the demo may pick up a device with empty extra text. The launcher should wait for the complete report of the named TV, the one that carries its TXT, for both the Airkan and the remote-control services.

Today both callbacks, the Airkan IDeviceServiceCallback and the remote-controller one, add every onDeviceAdded report whose mName matches to the heard queue. next(heard) then takes the first one. The tests that change alongside show what can happen: a device may first be reported without its TXT, and later a "removed" and a new "added" arrive for the resolved record. So the first matching report can have blank extraText. The demo would then act on incomplete data, and the later complete report would be left sitting in the queue.

I'll keep the listener and simply skip reports whose extraText is blank after trimming. That way the existing next(heard) wait still covers the timeout path. Tracking removals and replacing queued entries would be more code for no gain, because the demo only needs one good report. I assume extraText is never null. That is probably true, but I should check ParcelDeviceData. The same filter goes into both start paths. The tests themselves tolerate an early report followed by a "removed". A check here would confirm that the device AppStart takes carries its TXT, and that the "no TV heard of in 15 s" message still appears when only TXT-less reports come in.